When reading or writing a project file fails partway (for example, a read or write throws), the file stream that was opened is never closed, so file handles leak until garbage collection gets to them. On a device that repeatedly hits such errors this can exhaust descriptors or leave files locked. The read and write helpers should always release their streams, whether they succeed or fail.

Right now readFile opens a FileInputStream inside the try, sizes a buffer with available(), reads, builds the string and returns it. writeFile creates the file if missing, opens a FileOutputStream, writes the bytes and calls close(). In both methods the stream is a local declared inside the try, and any exception thrown after it is opened jumps straight to the catch, which only prints the stack trace. The stream is then unreachable and stays open. That is the leak. readFile probably has a close call on the success path in the lines before the return, but nothing covers the failure path.

I hoist each stream variable above the try, initialised to null, and close it in a finally block through a small private helper that takes a Closeable, skips null (the constructor itself may have thrown) and swallows the IOException from close with a stack trace, matching how errors are already handled here. One helper avoids duplicating a nested try in two places. The existing explicit fos.close() in writeFile can stay; closing a FileOutputStream a second time should do nothing. IOException is probably already imported, but I should check; Closeable needs a new import. A test should force a failure after opening, such as a write that throws, and confirm the stream ends up closed. It should also confirm that the success path still returns the text and true.